The delivery screens import several classes under aliases, such as AttachmentItem renamed to ImageAttachmentItem. This hides which class is actually used and makes the code harder to search and follow. The real class names should be used throughout, with behaviour unchanged.

In this activity, attachment.AttachmentItem is imported under the alias ImageAttachmentItem, and only showImagePreviewDialog uses that name. The alias adds nothing here. The activity also imports attachment.LocalFileImageAttachmentItem directly, so readers see two naming schemes side by side. The confirm-form activity has many more aliases of the same kind, covering bindings, dialogs, preferences and attachment items. Searching for DropOffBinding does not find these call sites. I'd rather drop the aliases than make the names consistent in the other direction, because the real names are what the rest of the code uses.

For this file, I remove the alias from the import and change the parameter type of showImagePreviewDialog to AttachmentItem. The early return for anything that isn't a LocalFileImageAttachmentItem stays as it is. I still need to check that no other class named AttachmentItem is imported or declared here, because that would clash. Since this is a rename only, a clean build is the main check, and the preview dialog should still open only for local file items.